The single balance allocation request in the staff presenter contract is documented and declared as taking a staff id. The backend actually identifies the receiving employee by their userCode. The contract should say so, so that callers pass the right identifier and allocations reach the intended person.

The Presenter interface in StaffAsNameContract declares reqSingleBalanceAllocation(enterpriseId, staffId, amount, remark), and the Javadoc describes the second argument as 员工id. The allocation needs the employee's userCode, so the parameter name and doc mislead callers into passing the wrong value. The interface-level comment also claims reqCanHandleBalance takes a staff id and a name, which no longer matches. It should say an id and the enterprise id.

The type stays String, so I only rename the parameter to userCode, update its @param text to 员工的userCode, and fix the summary comment. This keeps the signature binary-compatible, and implementers don't break. I still need to check that the presenter implementation and the views that call this method actually supply the userCode and not the staff id. I also want to confirm the request field sent to the server. A test should verify that the value passed as userCode is what reaches the allocation request.